The printer connection gets stuck when the printer answers with anything other than "ok": that attempt is not counted as a failure, its socket is not cleaned up, and the fallback connection path after three failures is never reached. Also, when a person's label cannot be built, printing goes ahead anyway instead of ending as a failed print job.

In connect, the first three attempts, while conncounter is below 3, use the hidden createRfcommSocket method. After reading the status, the code sets connected to whether the status is exactly "ok" and then returns inside the try block either way. An attempt that gets a connected socket but a non-ok answer therefore leaves early. It skips the handling after the try/catch, which, as the comment states, is where conncounter grows and the socket is dealt with. So a printer that keeps refusing leaves us on the hidden-API path with an open socket. I want to return true only on "ok", after starting keepAlive, and let every other answer fall through to that shared failure handling. I need to check that this handling really closes the socket and increments the counter.

In printPerson, labelBuilder.build can probably return null, and we still call print with it. I want a null image to post EventPrintJobDone(null), so listeners see the job end as failed and print is not called. Tests should pin down three things. A non-ok status returns false and raises conncounter. Three such refusals move us off the hidden path. A null label posts the done event without calling print.